The T2A edit screen (T2AEditFragment) and the screens around it call their helpers through short, meaningless class names like abb, gm, kx, np, pd and qu, and through near-identical method names like O000000o, O00000Oo and O00000o. Reading or changing the playback, seek-bar, subtitle-list or logging code means working out from context what each call does, which is slow and error-prone. I want these types and their methods to have descriptive names across the project, so the code reads for what it does. Runtime behaviour must not change.

The fragment drives a preview with a centre button and an int state: 2 starts, 0 pauses, 1 resumes. It keeps a player built in the constructor from the application context, a time formatter, and a subtitle adapter over copies of the activity's items. A Timer polls every 50 ms. While state is 0, each tick moves the seek bar, updates the time text, and stops playback when the player is no longer playing. When the activity's mode check fails, it also stops once the position reaches 4000 ms. Seeking happens only in onStopTrackingTouch and when playback starts. stopPlayback resets the icon, sets state to 2, stops the formatter, zeroes the bar and stops the player.

None of that shows in the calls. player.O00000o() is the position, O00000oO() the length, O0000Oo() whether audio is playing, O000000o(int) a seek. The same short names mean different things on different types. O000000o is a seek on the player, a factory on the formatter and a colour setter on the adapter. O00000Oo logs on qu but formats time on gm. O00000o0 logs a warning on qu but starts the player on abb. So a plain text replace cannot work. Each rename has to be tied to its declaring type, which calls for a type-aware refactor.

I'll give each type and method a name that says what it does. For the fragment that means CartoonManager with getInstance, seekTo, getPosition, getAudioLength, isAudioPlaying, startCartoon, pauseAll, resumeDrawing and stopCartoon. MusicPlayer2 gets getInstance, formatTime and stop. SubtitleAdapter gets setDefaultColor, with SubtitleItem for the list elements. Presenter is the fragment's generic parameter, and Logger provides logDebug and logWarn. I could wrap the old types in thin facades or just comment each call site instead. Facades add a layer that mirrors everything and still leave the cryptic names underneath. Comments drift from the code. Renaming at the declaration fixes every caller at once and adds no indirection.

The risk is in the shared helpers. PreViewActivity, ActorActivity and PreviewPlayer import many of the same types, so the mapping has to be the same everywhere. MusicPlayer2 in PreViewActivity must be the same class as the fragment's formatter. Several distinct short names end up with the same readable name: gi and qu both become Logger, and ge and qt both become FileUtils. I still need to check whether those pairs are the same helper or whether two classes would now collide in one package. Interface methods need care too. ActorActivity overrides a method from od that is being renamed, so the interface and every implementer must change together or the @Override checks break. PreviewPlayer also gains an import of the app's R class, which I need to confirm resolves.

The seek bar's max is worth keeping in mind because it changes twice at runtime. initRecycler2 sets it from the duration converted from seconds to milliseconds. Starting playback then replaces it with getAudioLength, and the start path seeks to pbVideo.getProgress(), which is 0 after stopPlayback. None of this logic should move. Only names change, and comments such as the "0 = playing, 1 = paused, 2 = stopped" note stay true.

The first check is that the whole project compiles with no leftover references to the old names. Behaviour tests should pin down these points. Starting from state 2 schedules the 50 ms poll and seeks to the bar's current progress. Releasing the seek bar seeks to its progress and updates the "current/total" text. A tick where the player reports not playing leads to stopPlayback, leaving state 2 and progress 0. In the capped mode, playback stops at or past 4000 ms. Pause and resume set state 1 and 0 with the matching icons. A failure in the adapter setup is logged as a warning rather than crashing the page.